When a pull-to-refresh fails, for example because the network is down, the notice list, teacher list, teacher select and course screens still show the old rows. Users can tap stale items that may no longer exist. A failed refresh should leave these lists empty.

On these four screens a refresh error probably only stops the refresh spinner and leaves the adapter's data alone. The stale rows stay visible and tappable, while the screen suggests the data has just been reloaded. The fix is to clear the list data on the failure path. I could instead show an error overlay or disable taps. That would leave a confusing state and would differ from what the mood tab needs, since its test expects zero children after a failed refresh. I still need to look at each screen's error callback and at any shared base class that handles refresh failure.

The test opens each screen: NoticeListActivity, TeacherListActivity, TeacherSelectActivity, and CourseActivity with course_module_id 2. For each one it waits for rows, goes offline, pulls to refresh, and asserts the RecyclerView has no children. The screen name is the assertion message. It goes back online before the next screen so that screen's first load works.